AdWaterfallLoader is still typed against the old loader base class, and it reports load results through the config's old slot-flag method. Both have been renamed elsewhere in the project. The loader has to compile and keep reporting each placement's load success or failure to the ad config.

Today AdWaterfallLoader holds its adaptor as a BaseAdLoader3 in the `state` field and takes one in its constructor. It reads `logTag`, `placementId` and `getAdConfig()` from that adaptor. In notifyLoadState it passes the success flag to the config via setSlotFlag, keyed by placementId, and only when getAdConfig() is not null. The base type has become AbstractAdChain, and the config method that records per-placement state is now setClickable. This class has to follow both renames or it stops compiling.

I'll retype the field and the constructor parameter and switch the call. The null guard and the arguments stay as they are. It is probably worth checking that AbstractAdChain still exposes logTag, placementId and getAdConfig with the same meaning, and that setClickable has the same semantics as setSlotFlag and is not a different flag. Every caller that builds an AdWaterfallLoader also needs a look to confirm it passes an AbstractAdChain. A test should check that notifyLoadState records true and false for the adaptor's placementId, and does nothing when the config is null.